Picking the URL for a feed item's image sits as a static helper on Image, but it is really a question about the FeedItem: "your largest image, or your source URL if you have none." Callers have to reach across to Image for it. The lookup should belong to the item, with unchanged behavior.

Right now ImageSaver.saveImage calls the static Image.getBestUrl(item). That helper returns the image's getBestUrl() when item.getImage() is non-null, and otherwise falls back to item.getSourceURL(). Nothing in that logic is about Image. It reads two fields of FeedItem, and Image only needs to rank its own xlarge/large/medium/small URLs. So I'll move the fallback onto FeedItem as an instance method that reads image and sourceURL directly. I'll keep the same null check and the same fallback, and delete the static overload from Image, leaving only the instance getBestUrl() there.

The callers in ImageSaver, AlbumActivity and DetailImageView switch to item.getBestImageUrl() and drop their flipboard.model.Image import. Behavior is unchanged, including for an item with no image. Its sourceURL may be null, and Uri.parse in saveImage would then fail exactly as it does today. A test should pin down the case with an image (returns the largest non-null size) and the case without one (returns sourceURL).